The joker-handling code in the exam screens is hard to follow because the fields it relies on have meaningless names. In Exam, the audience cost, the fifty-fifty cost and the player's joker balance are stored as firstNumber, secondNumber and thirdNumber. The shuffled wrong answers are extraList and extraCount. RandomExam uses colorA, colorB and colorC for the same three values. Anyone reading the dialog confirm listener cannot tell what is subtracted from what when the new joker count is saved. The fields should carry names that describe what they hold, with behaviour unchanged.

On confirm, the listener reads three preference values into Exam: "jokerseyirci", "joker5050" and "joker". They go into firstNumber, secondNumber and thirdNumber. For the fifty-fifty kind (kind == 2) it collects every option text that is neither the correct letter nor the "eyoktur" placeholder, shuffles them into extraList, and records the size in extraCount. After a successful usejoker reply, the audience branch saves thirdNumber - firstNumber. The fifty-fifty branch hides the first extraCount - 1 entries of extraList, clears the list, and saves thirdNumber - secondNumber. The logic works, but the names hide it: "thirdNumber - firstNumber" tells a reader nothing. RandomExam has the same problem with colorA/colorB/colorC. A "color" name there is actively misleading, since RandomExam also has real color fields such as drawColor.

I will rename by meaning, and use the same names on both activities. That gives audienceJokerCost for "jokerseyirci", fiftyFiftyJokerCost for "joker5050", and jokerBalance for "joker". In Exam, extraList becomes wrongOptions and extraCount becomes wrongOptionCount. RandomExam's optionList plays the same role, and ExamDialogListener's class doc still refers to it by that name, so I leave it alone here. I also considered replacing the public fields with locals or a small holder object. I am not doing that, because the values cross from the dialog listener to the response handling through these public fields. A pure rename keeps the change mechanical and easy to review. While in RandomExam, delayCounter becomes secondsElapsed, matching its reset-then-post-after-1000ms use.

Every reference has to move together. That covers the field declarations in Exam and RandomExam, this listener, ExamDialogListener, and ExamResponseHandler, including its comments and the class doc that spells out the subtraction. A test that touches Notifications.lv is also renamed to listView, so that field's declaration presumably changes as well and needs checking. Afterwards I should search for any remaining colorA/B/C, firstNumber or extraList references, including in tests.

Nothing behavioural should shift. The Integer fields are still auto-unboxed in the subtraction, and a missing preference would fail in toInt or valueOf exactly as before. The removal count is still the wrong-option count minus one, so exactly one wrong option stays visible. Existing tests should pin down that the saved "joker" value equals balance minus the relevant cost for each kind, and that only one wrong option remains visible after fifty-fifty.